Opening the video call screen without the call message or the answer/target info extras crashes the app. A "无法发起视频通话" toast is shown and finish() is called, but setup still runs afterwards and dereferences the missing data. Teardown then hits an unassigned vibrator. The screen should show the toast and close cleanly, with no crash in setup or teardown.

In the intent-reading code, VideoCallActivity checks whether callVideoMessage or chatTargetInfo is null. If either is, it shows a toast and calls finish(). The comment there already notes that finish() only schedules teardown, and that initView still runs and dereferences both extras. So the null check does not stop initView from crashing. I also can't prevent initView from being invoked, since the base activity probably drives it. The simplest fix is for initView to guard itself: it repeats the same null check on both fields and returns immediately. That is less invasive than restructuring the base class lifecycle or tracking a separate "aborted" flag.

Returning early has a knock-on effect. mVibrator is assigned inside initView, and the teardown method that disposes mDisposable and stops the sound calls mVibrator.cancel() unconditionally. On the early-return path that would be a null dereference, so I guard the cancel with a null check and update its comment. Other fields set in initView may also be touched by teardown or callbacks on this path, and those still need a look. A test should launch the activity without each extra in turn and assert that it shows the toast, finishes and destroys without an exception.